On the user agreement screen (About_yonghuxieyi), the commission clause for winning bidders renders wrongly. A malformed tag in the embedded HTML means a passage meant to be struck out as a deletion displays as ordinary agreement text. Users then see wording that was supposed to be removed. The clause should render with that passage marked as deleted, like the neighbouring edits.

The agreement text is a long concatenated HTML string inside About_yonghuxieyi, carrying tracked-change markup: msoDel spans wrapping del elements, and msoIns spans wrapping ins elements. In the commission sentence, one deletion is written as "<delcite=" with no space between the tag name and the cite attribute. The renderer probably reads that as an unknown tag named delcite rather than del. So the struck-out phrase about paying the company 10% of the final price shows as normal text, while the inserted word 相应 appears beside it. The closing </del> then has no proper opening tag.

The fix is to add the missing space so it reads "<del cite=", matching the deletion earlier in the same sentence. I'm not rewriting or cleaning up the markup around it. Nearby fragments like "<span" + "class=msoIns" also look like they lose a space when joined, but I'm leaving those alone here. A check should confirm the phrase renders struck through.